The standard checkout view model's address-update extension no longer matches the view model and models it operates on. It refers to old state-holder names, a profile setter, and old field names on UserProfile and AppAddress, so it does not compile. It should work with the current view model state and model fields. The selected address, the update-required flag and the user profile must still be set, so checkout keeps working.

The extension updateAddressDataCoroutine fills in the city name and code from the selected city. It then writes the address into mutableAddressDetails and the update-required flag into mutableUpdateAddressRequired, and builds a UserProfile with phoneNumber. When no update is needed, it builds an AppAddress with cityCode, countryCode, fullName, address1/address2, postalCode and phoneNumber, paired with an ArrayList<AppAddress>. Last it calls setUserProfile. The view model now holds that state in _addressDetails and _isUpdateAddressRequired, which are internal so extension files can reach them. Callers such as UserProfileCallback assign userProfile directly instead of calling a setter. So this file has to follow the same names: phone on UserProfile, and city, country, name, line1, line2, postcode and telephone on AppAddress.

I keep the logic as it is. The condition still compares _isUpdateAddressRequired.value == false, so a null value still yields the (null, null) pair. The pair's second type changes to List<String>?, probably to match what setAddressWithRegions now expects. That signature still needs a check, along with whether arrayListOf() infers correctly there. A test should check three things. When the address is complete, the AppAddress fields carry the right data values. When an update is required, nulls are passed. And userProfile ends up holding the built profile.